The Kotlin file in app.features.library that holds the library screen composables forces its JVM facade class name to BookListRow. That name doesn't match the file, which makes it hard to find top-level functions such as LibraryScreen, CollectionNameDialog, MoveToCollectionSheet and LibraryBookItem from Java callers, stack traces and the restart lambdas. I want the facade to use the standard name derived from the file, with every Java call site pointing at it, so the code builds and the names line up. Leftover unused imports in the touched files should go as well.

Right now the library screen's Kotlin source starts with @file:JvmName("BookListRow"), so its top-level composables compile into a class called BookListRow. The Java-side restart and invoker lambdas reach them through that name. ComposableInvoker calls BookListRow.LibraryScreen and BookListRow.CollectionNameDialog. CollectionSheetRestartLambda calls BookListRow.MoveToCollectionSheet. NavRailLambda calls BookListRow.LibraryBookItem. The name says nothing about where the functions live, which is why I want it gone.

I'm dropping the annotation rather than renaming it to some other custom value. The default facade, LibraryScreenKt, is what anyone would expect from the file, and it needs no further upkeep. The cost is that every Java reference to BookListRow breaks at compile time. I'm changing each one to LibraryScreenKt and leaving the arguments, casts and changed-flags handling exactly as they are. For example, ComposableInvoker still ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags, so recomposition behaves the same. Other files change too, and I still need to search the whole project for any remaining BookListRow reference, including reflection, ProGuard rules and tests that use the string form.

While I'm in these files I'm removing imports nothing uses. In ComposableInvoker that's the LazyLayout, ComposableLambda, SaveableStateHolder and NavBackStackEntryProvider ones. In the other lambda classes it's Scaffold, TimePicker, Shape and MeasurePolicy, and in the Kotlin lambdas file it's Context, MovableContent, TextStyle and Dp, among others. This has no effect on behaviour. For verification, a clean build is the main check, since any missed reference fails to compile. It's also worth a smoke test that recomposes LibraryScreen, opens the collection dialog and sheet, and renders a book item, to confirm each restart path still reaches the right function with the same arguments.